The generated API clients in the apis package no longer compile against the Ktor 2 client. They call the typed `request<String>`, use `receive()` on statements, and rely on URL path helpers that have moved. I want them ported to Ktor 2 so the SDK builds and makes the same requests as before: same URLs, query parameters, headers and decoded results.

Today `getFeaturetoggles` in UtilitiesApi calls `_httpClient.request<String> { ... }`, which was the Ktor 1 way to get the body as text in one step. In Ktor 2, `request` is no longer generic. It returns an HttpResponse, and the body has to be read with `bodyAsText()`, so I chain that onto the builder block. The rest stays as it is: the JSON parsing into a JsonObject, the repeated `feature` parameters, the Accept header. The path join reads `encodedPath` and calls `path(...)` on the URLBuilder, and in Ktor 2 these are extensions in io.ktor.http, so I import `encodedPath` and `path` explicitly.

I also change `encodedPath.substring(1)` to `removePrefix("/")`. substring assumes a leading slash is always there. It would cut a real character, or throw on an empty path, if the encodedPath that Ktor 2 builds from `path("api/v2/featuretoggles")` came back without one. removePrefix is correct in both cases. The same edit goes into UsersApi, NotificationsApi and the URL helper classes. NotificationsApi switches from `receive()` to `execute`. A test should check the final URL for a base path like "/gw/" and confirm that repeated feature parameters still come out as expected.